The code that starts, confirms and ends online games is full of conversions that do nothing. Values such as the online game id, the game id and the game mode get `.toLong()` or `.toInt()` even though they probably already have that type. A few shared utilities have the same noise: a `Float` converted to `Float`, a `String` converted to `String`, and `toString()` on a chat room target. These calls raise compiler warnings and suggest type changes that never happen. I want them gone, with every request, branch choice and cached value behaving exactly as it does today.

In `GameManager`, several paths read `onlineGame.id` from the `GameFloatBean` returned by `GameFloatBallManager`. They convert it with `.toLong()` and pass it to `GameStartRequester.confirmRb`, `startGame` or `endGame`. One path also converts `gameMode` with `.toInt()` before comparing it to `GAME_MODE_PK`. Another path already compares `gameMode == 8` with no conversion, which suggests `gameMode` is an `Int`. The calls compile as no-ops, so `id` and `gameId` are probably `Long` already. The conversions only add warnings and hint at a type mismatch that does not exist.

My plan is to drop each redundant call and leave the logic alone. I am not merging the two branches that differ only in `GAME_MODE_PK` versus the literal `8`, and I am not tidying the leftover safe calls. Those would be separate changes, and this one should be purely mechanical. Before each removal I still need to confirm the types at the declarations. If `id` turns out to be an `Int` while the requester takes a `Long`, removing the call stops compilation, which is at least loud. The riskier spot is `CacheMemoryStaticUtils.put("exit_game_id", ...)`. It accepts any type, so a type change there would not fail to compile. Whatever reads that key later in `handleRoomCallback` probably expects a `Long`, and removing the call keeps the stored type only if `gameId` really is `Long`.

The same cleanup applies in the other places. The `connectGame` calls in `GameFloatBallManager` get the same `.toLong()` removal. `AppExtUtils.toScaledPx` drops a `Float`-to-`Float` conversion, `SharedPreferenceUtil` drops `toString()` on a `String`, and the `Share` chat room send drops `toString()` on its target. A test should check three things: the PK branch still calls `confirmRb` and other modes call `startGame`, `endGame` receives the same id, and `exit_game_id` is still cached as a `Long`.